The date-formatting helpers use a single-letter local name, `s`, for their `SimpleDateFormat`. That tells a reader nothing about what the value is. I want the local renamed to something descriptive so the extension functions read clearly. Behaviour, output and signatures must stay exactly as they are.

Both `toFormatDayDate` overloads, the one on `Long` and the one on `Date`, build a `SimpleDateFormat` with `Locale.US` and store it in `s`. They set its time zone and return the formatted string. The `Long` version uses GMT and the `Date` version uses the system default zone, and the existing comment explains why. The only problem is the name: `s` reads like a string, not a formatter. I'll rename it to `dateFormat` in both functions. This matches a wider cleanup replacing terse locals like `e`, `f` and `t` with descriptive names elsewhere.

This is a pure local rename, so I won't touch the formats, the locale, the time-zone choices, the comment or the public signatures, and no caller needs changes. I won't restructure into shared helpers either, since that would go beyond naming. Existing tests, if any, should still pass. A useful check is that the `Long` overload prints the UTC calendar day whatever the device zone is.